Other modules can't open the gift list screen (MyGiftActivity) or several sibling screens through the app's ARouter-based navigation, because these screens aren't registered with the router. Each one should be reachable by a stable route path, so modules can navigate without compile-time class references.

Today MyGiftActivity is a plain BaseActivity subclass bound to MineActivityGiftBinding and MyGiftViewModel, with no router registration. The project already uses ARouter, and some screens call ARouter.getInstance() to navigate. A screen with no route annotation is unknown to the generated route table, so a navigation call by path fails. Other modules would need a direct class dependency or an explicit Intent to open it, which defeats the module split. The fix is to annotate the activity with ARouter's @Route, using a path in the module's group, here "/mine/mygift". The same goes for the related activities in mine, home, service and news, and for MineFragment.

I'm annotating rather than adding a hand-written registry or Intent helpers because ARouter's annotation processor already generates the route table. Each path needs at least two segments, and the first segment is the group, so every path must start with its module's group ("/mine/...", "/home/..."). Duplicate paths would collide, and I still need to check that each module's build has the ARouter compiler and module-name argument configured. The path strings are now a contract that callers will type by hand. A useful test navigates to "/mine/mygift" and checks that MyGiftActivity launches rather than the lost-route callback firing.